The DAO classes for the live alarm tables (LiveAlarmDao and its teacher counterpart), and the DaoSession that builds them, refer to their persistence base class, property type, statement and database types through short names like a_2, i, c_2 and e.b.a.m.a_2. They also call one-letter methods such as b, i and e. Nobody can tell from the code what these do. The classes should be written against greenDAO's public API, with the same tables and the same stored data. Then they are readable, they fit the rest of the session code, and they can be maintained against the library's documentation.

LiveAlarmDao extends a_2<LiveAlarm, String> and declares its one column as an i built with ordinal 0, String.class, "courseId", primary key true and column "COURSE_ID". Its constructors take an e.b.a.o.a_2 config. createTable and dropTable take an e.b.a.m.a_2 database and pass their SQL to db.b. bindValues takes a c_2 statement, calls stmt.i() first, then stmt.e(1, courseId) when courseId is non-null. The comments and the way the calls are used make the meaning clear enough: b runs SQL, i clears bindings, e binds a string at an index. The config type is the per-DAO config that DaoSession clones, and a_2 is the abstract DAO. The names are unclear, though, and every reader has to rebuild that mapping in their head.

I am moving the whole group onto greenDAO's own types in one pass: AbstractDao, Property, DatabaseStatement, DaoConfig and Database. The calls become execSQL, clearBindings and bindString. I am not adding an alias layer or wrapper classes to keep the short names. That would leave two vocabularies, and DaoSession, TeacherLiveAlarmDao and the new VideoDraftBeanDao all have to line up with the same base-class signatures anyway. A mismatch in a constructor or in the overridden bindValues signature would stop compiling, so the DAOs, DaoSession and probably DaoMaster have to change together. DaoSession's map of config types and its per-session identity-scope setup are part of the same move. The CREATE and DROP SQL strings keep their current text, so existing databases are unaffected.

The edge case the comments call out has to keep working. bindValues clears first, so a null courseId leaves bind index 1 null instead of carrying over the previous entity's value, and the NOT NULL primary key then rejects the row. The class also imports SQLiteStatement, so there is probably a second bindValues overload, along with readKey, readEntity and the key helpers. Those still need a look so they use the same column order and the library's method names. In particular, binding must stay at index 1 and cursor reads at offset + 0.

Tests should create the LIVE_ALARM and TEACHER_LIVE_ALARM tables with ifNotExists both true and false, and insert and load an alarm by courseId. They should check that the same course id can exist in both tables, that inserting with a null courseId fails, and that dropTable with ifExists runs cleanly on a missing table. A DaoSession test should check that each session's cloned configs leave the shared map entries unchanged.